The Robolectric test classes each keep their own private copies of the same small utilities. These include draining the main looper, reading a TextView's text inside a view, and clicking an entry in the latest dialog's list. ReaderTest, NotesTest and BookmarksTest all carry near-identical versions, and they have already drifted apart: one matches dialog items exactly, another matches by suffix. The test classes should share one set of these helpers, with each test's behaviour unchanged, so that a fix or tweak to the interaction logic happens once and new tests reuse it instead of copying it again.

ReaderTest defines three private statics. The first is idle(), which idles the shadow main Looper. The second is text(view, id), which casts findViewById to TextView and stringifies its text. The third is pick(item), which takes the latest AlertDialog from ShadowDialog, walks its ListView adapter, performs an item click on the first entry whose toString equals the item, idles, and otherwise throws "no item …". NotesTest has the same text and idle plus open and row. Its pick(dialog, item), however, matches with endsWith. BookmarksTest repeats idle, link and tab over the home screen's grid and tabs.

LaunchHelper is already the shared entry point that every test uses to start the app, so these become public statics there, and each test pulls them in with static imports. The two pick semantics have to survive. ReaderTest relies on exact equality, and NotesTest's "sample meaning 1" entries probably carry a prefix. A merged pick with a single rule could change which item gets clicked. So I keep pick(String) for the exact match on the latest dialog and pickEndingWith(dialog, item) for the suffix match, both running through one private clickItem loop. That loop keeps the click-then-idle step and the throw when nothing matches.

In ReaderTest the call sites stay as they are, since the imported names and signatures match the removed privates. The Looper and ListView imports drop. The shadowOf static import probably stays because sharedText still uses it. The other test files need the same import cleanup, and NotesTest's pick call sites renamed to pickEndingWith. The check here is that the existing tests still pass with identical assertions. Passing does not by itself prove that exact versus suffix matching and the idle after each click were carried over faithfully.